In the service settings editor, typing into the service name, church name and diocese name fields writes into the service day, start time and end time instead. The names the user enters are lost, and the schedule fields get overwritten.

ValueSetterLambda picks what to do by a mode number. Modes 27 and 28, and the else branch, each cast the incoming value to String and copy the ServiceSettingsDraft's settings with a new field. Today they set serviceDay, serviceStartTime and serviceEndTime. The fields that use these modes edit the names, so the text lands in the wrong place. The fix is to keep the mode layout and retarget the three copies: 27 sets serviceName, 28 sets churchName, and the else branch sets dioceseName. The comment on the else branch must say diocese name too. Each branch still assigns a new draft to state.value rather than changing it in place, so the state sees a new value.

One risk remains. The else branch catches every mode not listed, so any other caller that falls through now writes dioceseName. I still need to check which modes reach this class, and whether the day and time fields have their own setters elsewhere. A test should set the draft through modes 27, 28 and another mode, then assert that only serviceName, churchName and dioceseName change and that the day and time fields stay as they were.